The message screen's tab header (messages versus talked) is still built on SegmentGroup from the old swb.ig.dialog package. It should use the app's own tab radio group under app.social.dialog instead, with the same switching behaviour. That way the screen no longer depends on the old widget and matches the rest of the app's tab headers.

Right now MessageListV2Fragment types its xGroup field, bound to R.id.message_rg, as SegmentGroup. Its onCheckedChangeListener is a SegmentGroup.OnCheckedChangeListener whose onCheckedChanged(group, checkedId) switches on R.id.message_rb and the other tab, creating each tab fragment on first use and keeping it. The generated MessageListV2Fragment_ViewBinding casts the view with findRequiredViewAsType to SegmentGroup.class, so the field type, the listener type and the binding cast all have to move to TabRadioGroup together. If they don't, the binding throws at runtime or compilation fails.

I'm swapping the type rather than wrapping the old widget. That only works if TabRadioGroup exposes a nested OnCheckedChangeListener with the same onCheckedChanged(group, int) signature, which I still need to confirm. The layout declaring message_rg probably has to change to the new class too. I also need to check where the listener gets registered. The switch logic and the lazy, reused fragment instances stay as they are. A test should inflate the fragment and check that binding succeeds. It should then check that toggling talked_rb and message_rb shows the right fragment, and that switching back reuses the same instance.